The calendar screens pass their callbacks around under unclear type names (y2.c_2, y2.e_2, y2.a_2, functions.Callback, BiCallback) and call them through equally unclear one-letter methods such as b, g, h and j. Anyone writing a caller or a test has to know these aliases, for example implementing j just to record a tap. I want the week view, day view, agenda, week strip, the shared schedule panel wrapper and their tests to use Kotlin's standard function types and their invoke method, so the callback contracts are readable and behave exactly as before.

Today WeekView reads its page count by calling b() on DefaultValues(2), casts onMonth and onEvent to y2.c_2 before handing them to MonthSynchronizer and AgendaLambda, wraps onDay in a functions.Callback, and calls the row and spacer composables through g and h. SchedulePanelContent implements BiCallback and casts its stored onAction to y2.e_2 or y2.c_2, depending on kind, before calling DayView or WeekView. In the same way, DayViewTest builds its onEvent and onDay handlers as anonymous y2.c_2 classes with a j method. None of these names says what it is, even though each is just a one-, two- or zero-argument function.

I plan to use kotlin.jvm.functions.Function0, Function1 and Function2 and call them through invoke everywhere. I am not keeping the aliases and merely giving them better names, because that would leave two names for one concept, and every caller would still have to convert between them. The onDay wrapper in WeekView becomes a plain lambda that casts its argument to LocalDate. The other call sites probably just need invoke instead of the short method names, assuming those objects already implement the standard interfaces. I still need to confirm that for DefaultValues, AgendaLambda and the spacer singleton.

The casts stay unchecked, so the arity has to match. SchedulePanelContent kind 0 needs a two-argument onAction for DayView, while kind 1 needs a one-argument one for WeekView. I am leaving the forced composer flag values in SchedulePanelContent alone. WeekStrip and AgendaList change their signatures, and the clickable onClick becomes a Function0. The day view tests should implement invoke and still show that event taps, day taps, and an onDay replaced through state all reach the right handler.